The fallback sync worker has a placeholder server address written directly into each network client it builds. That covers the fallback chain fetch, the offer-delete replay, the transaction-cancel replay and the fallback push. As a result, background sync always talks to that placeholder and never to the server the app is built for. Background sync should reach the same configured backend as the rest of the app, so that a build pointed at a real or staging server syncs fallbacks, deletes and cancels there. It also has to keep compiling against the current fallback remote interface.

Today the worker builds four clients from the same literal base URL: UssdChainClient in the read path and in the sync path, OffersClient for pending offer deletes, and LiveTransactionClient for replaying transaction deletes. So whatever server a build is meant to use, this worker ignores it. The payment sync worker has the same problem with its own placeholder. I'm pointing both workers at the build-time value BuildConfig.TELNOTRO_BASE_URL. That value is already the natural home for an environment-specific address. It means importing com.telnotro.app.BuildConfig. I could pull the URL out into a private constant inside the worker, but that would still be a second source of truth that can drift from the rest of the app. A per-worker setting is not worth adding either.

A second, smaller fix sits in the same area. The read path wraps the remote in an object delegating to FallbackRemote, and that object overrides get with a nullable return type. The interface's get probably returns a non-null RemoteFallbacks now. Narrowing the override to the non-null RemoteFallbacks keeps it a valid override. The offline short-circuit stays as is: the first failure sets offline and rethrows, and later calls throw IOException("offline") at once. The sync path also stays as it is. Offer-delete and transaction-delete replays remain wrapped in runCatching, so a network error there still cannot skip the fallback checks. The early return still reports false while offer deletes or transaction deletes remain.

I still need to confirm that the Gradle config defines TELNOTRO_BASE_URL for every build variant, with buildConfig generation turned on. If it is missing, the workers fail to compile. A test should check that the worker's clients are built from the configured base URL. It should also check that the wrapper still makes only one failing network call per run once offline.